The main reading screen's code uses names that say the wrong thing. The field that holds the translation tag is called a path, and the one that holds the asset path is called a source. In the verse context-menu handler, the menu item's order is called the aya number, while the aya number itself, carried in the item id, is called the action. There are also casts that do nothing. This makes the bookmark and share logic easy to misread and easy to break. The names should match what the values are, and nothing a user sees should change.

In the activity, two fields are filled from globals in onCreate. translationPath gets globals.getTranslationTag(), and translationSource gets globals.getTranslationAssetPath(). Both then go into AppConfig.resolveTranslation together with translationName. The names and the getters disagree. Anyone reading the resolveTranslation call would think a file path is being passed where a tag is expected. I'll rename them to translationTag and translationAssetPath so they match their getters. The call itself keeps the same argument order.

The bigger trap is onContextItemSelected. It reads item.getOrder() into ayaNo, item.getGroupId() into categoryNo, and item.getItemId() into action. Judging by how the values are used, those labels are wrong. The value called ayaNo is used as the index into globals.getCategories() in the group-1 branch. It is then compared against 2, 3 and 4 to pick commentary, email or share. So it is really the menu order, which works as a category index or an action selector depending on the group. The value called action is what indexes getArabicVerses and getTranslationVerses. It is also appended after "suraIndex:" in the reference and sent to Commentary as "ayaNumber". So it is really the aya number. I'll name them order, group and ayaNo, after the MenuItem accessors they come from. In this method one slot means different things per group, and names tied to the accessors stay true in every branch. Naming order as "category" would be wrong in the share branch.

This has to stay a pure rename. The calls to AppConfig.addBookmark and removeBookmark must receive the same values in the same positions: item id first, then order, then suraIndex and ayaList. The lite-version branch in the group-1 path stays as it is; only its index variable is renamed. Each comparison stays the same. group 1 adds and group 2 removes. Then order 2 opens Commentary, order 3 emails, and order 4 shares, under the same else-if nesting. It is easy to swap an argument in a rename this tangled, so I'll check each call site against the old mapping rather than trusting a search-and-replace.

The (String) casts on globals.getSuraNames().get(...) and getSuraInfos().get(...) do nothing. Those results are only concatenated into strings, and concatenation calls toString on any object, so the sura-info text and the share reference come out the same. The casts on the verse lists stay. Those values are assigned to String locals, and the raw ArrayList casts still need them.

The same confusion shows up in other classes. The bookmark-colour code in the verse adapter and the search results calls the category table ayaArray, and the verse adapter calls the id list categories. In the bookmark screen, a flag named showAya is true when field 3 is 0, which reads backwards. Search has arg0 to arg3 parameters and a leftover temporary string. The splash screen has an unused local and two while (1 == 1) loops. Those files should get the same treatment in this change, so that "categories" means the JSON table throughout. I'll still look over any remaining users of the renamed fields.

Since nothing should change in behaviour, a test should pin the context-menu dispatch. For a menu item with group 1, a given order and a given item id, addBookmark must get the item id as the aya and the order as the category index. Group 2 must call removeBookmark the same way. For orders 2, 3 and 4, the intents must carry the item id as the aya number, and the reference must be "<sura name> - sura:aya". The sura-info dialog text and the locale chosen by resolveTranslation should match what they were before the rename.